On the pie chart screen, the left and right arrows open a fresh pie chart screen but leave the current one underneath it. Each tap stacks another screen, and pressing back walks through stale, blank copies. Each arrow should replace the current screen instead.

Tapping left_pie or right_pie starts a new PieChartActivity. The old one probably stays alive on the back stack. Repeated taps pile up instances, and going back surfaces screens that no longer show anything useful. The arrows reopen the same class on purpose to load the neighbouring period, so keeping that relaunch and finishing the current activity is the smallest fix. Relaunch flags or an in-place reload would be more invasive changes to the screen's loading logic, which I still need to check.

Both arrows need the same treatment, and the existing highlight and back-to-home behaviour must stay intact. The test in the chart screens case should build a fresh PieChartActivity from the usual opening intent for each arrow, click it, and check two things: the next started intent targets PieChartActivity, and the shown activity is finishing.